The first goods card layout binding (LayoutGoods01) does not work. It imports adapter, drawable and callback classes from packages the project no longer has. Its selected and unselected colours are empty strings, which Color.parseColor rejects. It also hard-casts the card background to one drawable type.

The card should do four things:
- show the same selected and unselected fill and stroke colours as the second goods layout;
- appear only when it has goods data;
- fill in the goods info;
- report a tap to the VIP view model with the item's index.

Both goods layouts should use the same shared binding helpers.

Right now LayoutGoods01BindingImpl leans on several imports: callbacks.ClickCallback, clickadapters.ClickBindingAdapters, drawables.RoundButtonDrawable, goodsadapters.GoodsBindingAdapters and viewadapters.ViewBindingAdapters. The sibling LayoutGoods02 binding already imports callback.ClickCallback, is moving its import to view.binding.ViewBindingAdapters, and calls the shared com.example.general.data.adapter.ViewBindingAdapters by its full name. Those are probably the only places these helpers live now. Even if the file compiled, both colour choices pass "" to Color.parseColor. The first executeBindings pass with the 0x15 flags set would therefore throw IllegalArgumentException before the card draws.

For the colours I take the values the second goods layout uses for its card:
- selected: fill #FFFFF6E5 and stroke #FFFFBD4C;
- unselected: fill #FFFFFFFF and stroke #FFE5E5E5.

Both cards should look alike when the user toggles a good. Copying the literals is simplest because the generated code already branches on javaLangBooleanGet.

For the background I could keep casting boundView0.background and poking the drawable's colour and stroke fields by hand. That is exactly what fails if the root QMUIRoundRelativeLayout ever carries another drawable. It also duplicates logic that LayoutGoods02 and TextIconViewModel are giving up as well. Instead I route both calls through the shared bindQMUIDrawableBgColor and bindQMUIDrawableStrokeColor.

That requires widening bindQMUIDrawableBgColor. Today it only accepts a QMUIRoundLinearLayout and a String, so it becomes a View plus a colour string or int. The new behaviour depends on the background:
- a QMUI round drawable keeps its shape and gets a new fill;
- a GradientDrawable gets setColor;
- anything else falls back to setBackgroundColor;
- a null colour changes nothing.

The stroke helper keeps the current stroke width and ignores views whose background is not a QMUI round drawable. That matches the comment already in the generated block.

The remaining calls move as well:
- The visibility call goes from setGone to setVisible, still driven by goodInfoWrapNotNull. The intent is "show when there is a wrap". I still need to confirm that setVisible in view.binding.ViewBindingAdapters means visible-when-true rather than the opposite.
- The click call goes from ClickBindingAdapters to the same view.binding.ViewBindingAdapters.setOnClickIntervalListener that LayoutGoods02 uses.
- The goods info call goes to the shared bindGoodInfo with the same "" and null arguments as before. That adapter now knows GoodInfo.
- The strike-through paint flag of 16 on boundView2 stays where it is.

In the click callback, javaLangIntegerGoodIndex is a boxed Integer, and onClickSelectGood probably takes an Int. Wrapping it in ViewDataBinding.safeUnbox matches how data binding handles boxed values and avoids a null crash, since a null index becomes 0. That edge is worth remembering if index 0 is a real item. The unused ColorStateList import and the RoundButtonDrawable, GoodsBindingAdapters and ClickBindingAdapters imports go away. The QMUIRoundRelativeLayout import stays.

A test should bind a GoodInfoWrap with select false, then flip it to true, and check the card's fill and stroke colours against the four values above. It should also confirm the stroke width does not change. It should check the following too:
- a null wrap leaves the card not visible, and a non-null wrap shows it;
- a tap calls onClickSelectGood with the bound index;
- the original-price text keeps its strike-through flag;
- nothing throws when the background is a plain colour rather than a round drawable.